The AAA server-group dialog in the ui2 package still depends on a server-group table model that lives in the older com.cisco.pdm.aaa package. That model is built on the old table base class and uses lowercase names for its constants. The dependency points the wrong way: newer UI code reaches back into the legacy package, which makes it hard to retire that package. I want the model to live alongside the ui2 dialog, built on the config-widgets bound table model, with constant-style names for its fixed tables. The dialog's visible behaviour must not change.

Today AaaServerGroupDialog imports ServerGroupTableModel from com.cisco.pdm.aaa and uses its static option maps for every form round-trip. In setup it fills form.protocolCombo from protocolChoices, and it does this before the HTTP Form entry is removed, so that removal finds the item. In validate it reads the reactivation key from reactivationChoices and range-checks the dead time field only in depletion mode, with bounds 0 to 1440 and a default of 10. In reset it reads the protocol value and takes the accounting mode only for single-mode protocols. It parses the dead time only in depletion mode and otherwise stores 10. When loading, it either sets the defaults ("single", "depletion", 3 attempts, 10 minutes) or copies the values from originalGroup.

The problem is where the model lives, not what it does. A ui2 dialog should not be tied to the legacy aaa package or to the old AbstractTableModel base. I plan to move the class into com.cisco.pdm.aaa.ui2, rename it AaaServerTableModel, and base it on BoundTableModel. Row access then goes through getRowAt instead of getRow. Two statics get constant-style names: columnNames becomes COLUMN_NAMES and protocolChoices becomes PROTOCOL_NAMES. sessionModeChoices and reactivationChoices keep their names. Because the dialog and the model will share a package, the dialog drops its import and refers to the model directly.

I could leave the class where it is and only change its base. I could also keep a thin ServerGroupTableModel alias in the old package. Either way the ui2 code would still depend on the legacy package, which is the thing I want gone. A straight move and rename keeps one definition. Every call site has to change anyway, so now is the cheapest time to fix the naming.

Some edge cases need care. Both renamed arrays and maps are still evaluated once, when the class loads. The column set depends on feature 386, and the protocol list depends on the version comparison against 9.3. Moving the class should not change when that evaluation happens relative to MainFrameController.currentDevice(), but I should confirm that nothing now touches the model earlier than before. PROTOCOL_NAMES stays a non-final public static, as protocolChoices was. The no-argument constructor is package-private. After the move, code in com.cisco.pdm.aaa that calls it would no longer compile, so I need to check for such callers.

Beyond the dialog, every other reference to ServerGroupTableModel, protocolChoices or columnNames needs to be found and updated. That includes the server-group list panel that builds the table and anything reading the column index constants. BoundTableModel also needs a look. I need to check that its constructor accepts the same property array, and that getValueAt's use of getRowAt returns AaaServerGroup rows the way getRow did.

Tests should pin down that the dialog behaves exactly as before. Opening the add dialog should give a protocol combo holding the same entries in the same order, with HTTP Form still removed when feature 61 is off. The defaults should still be single, depletion, 3 and 10. Editing a group and resetting without changes should give back the same protocol, accounting mode, reactivation mode and dead time. The table should still show protocol labels through PROTOCOL_NAMES.labelFor, and it should show the Realm Id column only when feature 386 is enabled.